The confirmation screen shows the confirmed quantity, the fertilizer availability and the pending amount as raw doubles. Values like 2.2500000000000004 or 3.0 look wrong to retailers. These three figures should be shown rounded to at most two decimal places, without trailing zeros.

ConfirmationFragment reads totalCounter and totalPending from the arguments and already has totalAvailable. It then builds a DecimalFormat with the pattern "#.##" and throws it away, because the result is never assigned. Each of the three TextViews gets String.valueOf of its double. That is why floating-point noise and a trailing ".0" reach the screen. The intent was clearly to format with that pattern, so I keep the formatter in a local df and pass each value through df.format. I prefer this to String.format, because "#.##" drops trailing zeros and prints an integer like 3 without a decimal point.

Only the displayed text changes. totalCounter is still kept as a double for later use. DecimalFormat rounds half-even by default and uses the device locale's decimal separator, so some locales may show a comma. A test should check that 2.2500000000000004 shows as "2.25" and 3.0 as "3".